On the disabled-goods page, a refresh that returns nothing leaves the old items on screen with the empty hint drawn over them. An empty load-more page shows the hint under a list that still has data and never ends the load-more spinner. Also, finishing an edit without a prior edit tap crashes. The empty state should be correct, and that flow should not crash.

Today the disableOwnedPushBean observer, on an empty page, only calls finishRefresh, shows imgHint and tvHint, and returns early. It does not check whether this was the first page or a later one. On a refresh where disableSkipNum is 0, the adapter keeps the stale items. On a load-more, finishLoadMore is never called, so the footer keeps spinning, and the hint appears even though the list has items. I plan to branch on disableSkipNum. On the first page I call setNewInstance with the empty list to clear it. Otherwise I call finishLoadMore. finishRefresh stays. The hint becomes visible only when goodsAdapter.data is empty. The early return still leaves the offset and total untouched, and the comment should say so.

Separately, the edit-result handler calls goodsAdapter.remove(currItem!!), which throws if no edit tap set currItem. I plan to guard it with a safe call. Removal is then simply skipped in that case, and the refresh flags are still set. Tests should cover three things: an empty first page clears the list and shows the hint; an empty later page keeps the items, hides nothing new and ends load-more; the result path with null currItem does not crash.